The task-item drop code in Figure reads task fields by bare numeric indexes. The task type is byte 4, its completion state is byte 3, and the item id and remaining count are short slots 3 and 2. Nobody can tell what `== 3` or `== 0` means without digging through Task. These checks should use Task's named field and value constants, so readers can follow the logic and it stays in step with Task's layout. Drop behaviour must not change.

When a monster drops items, the loop over the player's tasks decides whether each drop counts toward a task. It checks that `Pub.getByteData(t.data_byte, 4)` equals 3, which should mean a kill-and-collect task, and that `getByteData(..., 3)` equals 0, which should mean in progress. It then reads `data_short[3]` as the wanted item id: a negative value sends it to the multi-item list in `comData1`, otherwise it compares the id with the dropped index and checks `data_short[2] > 0` as the remaining count. The logic is fine. The trouble is that the literals say nothing, and they are easy to mix up with each other, since byte index 3 and value 3 both appear in these two nested checks.

I'll replace each literal with the named Task constant: `byte_taskType`, `Task_TypeKillAndCollection`, `byte_complete`, `Task_Doing`, `short_getGoodsId` and `short_surplusGoodsNums`. For each one I need to confirm its value equals the literal it replaces, or behaviour quietly changes. I'm not making a new helper because Task already has these names, and Task is doing the same cleanup in getTaskName and its siblings right now. The multi-item branch also relies on positions in `comData1` and should get a look for more literals. A good test sets up a kill-and-collect task that is in progress, once with a single item and once with a negative id, and checks that drops are counted the same way they were before.